Reading saved city data in the city selection screen depends on unchecked casts: the selected-city and location-city id, name, pinyin, longitude, latitude and province are each fetched from DataStoreManager and then forced to Int, String or Double at the call site. If a key and the expected type ever disagree, the mismatch shows up only at runtime, when the screen loads. The values should come back already correctly typed according to their preference keys, so that type mistakes are caught at compile time. This restore path is read on every visit to the screen, so it needs to be dependable.

Today the view model's load path calls DataStoreManager.getValue for each SELECTED_CITY_* key and, as a fallback, for each LOCATION_CITY_* key. It casts the id to Int, the name, pinyin and province to String, and the longitude and latitude to Double only when it builds CityItemData. An id of 0 means nothing is saved, and then the other keys are not read. Every cast relies on the caller remembering what each key holds. A wrong guess compiles without complaint and fails with a ClassCastException in the coroutine.

The cause is that getValue hands back a value the caller has to cast. Once the keys carry their value type and getValue returns that type, which is probably what the accompanying changes to DataStoreManager and CommonPreferenceKeys provide, every one of these casts is unnecessary. I could keep the casts as harmless no-ops, or replace them with safe casts and defaults. Either way the type knowledge would stay spread across call sites and the compiler would check nothing. Removing them lets the key's declared type flow straight into CityItemData's id, name, pinyin, lng, lat and province. If a key's type ever stops matching the field, the build breaks instead of the screen.

The edge cases stay the same in behaviour. The `!= 0` check on the id now compares a typed Int directly. The lng and lat values are passed without conversion, so their keys must be declared as Double, not as Float or String, and I need to check that in the key definitions. If a key were typed as nullable, the CityItemData construction would no longer compile. That is the outcome I want, but it means the key declarations need a look before this lands. HomeViewModel reads SELECTED_CITY_NAME with the same pattern and casts the result of dataStoreRepository.getInitZoneName, so it has to drop those casts at the same time. Otherwise it would keep casting values that are already typed.

A test should store a full selected city and check that CityItemData comes back with the same id, name, pinyin, lng, lat and province, including non-integer coordinates. It should do the same for the location-city fallback. It should also pin down that a saved id of 0 leaves the selected city unset and does not fail on the other keys. A compile-level check that the keys declare Int, String and Double is covered by the build itself.